The GPU sysfs loader no longer lines up with the GPU description object it reads from, or with the shared collection helpers the rest of the app now uses. Those pieces have been reorganised, and the loader needs to build and behave against them again. What it reports must stay exactly as it is: the utilization and clock candidate paths under the sysfs root, the DRM card discovery for sgpu/amdgpu, the devfreq listing, and the maximum-frequency lookup. That means the same probe order, the same fallbacks, and the same "first match wins" rules, so GPU readings on devices are unaffected.

The loader is a switch over `kind`, and every branch reads state from the GPU holder `s`. Today the utilization and clock branches build their candidate files from `s.root` through `Lists.listOf`. The DRM branch lists `s.root/class/drm`, keeps names that match `KgslGpu.DRM_PATTERN`, and sorts them with `Sorting.sorted` and a `SortComparator((byte) 2)`. The devfreq branch looks under `s.root/class/misc/mali0/device/devfreq`. The max-frequency branch calls `ArrayUtils.pickFrequency` on the cached table, then on `kernel/gpu/gpu_freq_table`, then on each gpu dir's `available_frequencies`.

The cause is a reorganisation around the loader rather than a logic bug. `KgslGpu` now carries the sysfs root as `sysRoot`, and it owns both static readers: `readFrequencies`, which the loader already calls, and `pickFrequency`, which returns the highest positive value or null. List construction has converged on `WindowInsetsUtils.listOf`, and the settings view uses that too. Sorting belongs with `CollectionUtils`, which the loader already uses for `size`. So the loader's references to `root`, `Lists`, `Sorting` and `ArrayUtils.pickFrequency` need to point at those homes.

I could keep a thin `pickFrequency` in `ArrayUtils` that forwards to the new one. That would leave two names for one rule, and the frequency table reader and picker belong together on the GPU class. I'd rather update the call sites directly. The same goes for `root`: a second field aliasing `sysRoot` would invite the two drifting apart. The loader should read `s.sysRoot` everywhere, including the `new File(s.sysRoot, ...)` calls in the DRM, mali devfreq and freq-table branches. I need to catch all of them, because `KgslGpu` has no `root` field for a missed one to resolve against.

The semantics have to be preserved carefully. `WindowInsetsUtils.listOf` must return the elements in array order, since the comments rely on candidate order to make the earliest readable path win. `CollectionUtils.sortedWith` must be a stable, non-mutating sort with the same comparator, so card order and the derived `device` directories stay unchanged. `pickFrequency` now ignores non-positive entries. A table of only zeros therefore yields null, and the lookup falls through to the next source instead of stopping. That fits the existing "only while no frequency has been found" chain. I'd still like to confirm the old helper treated such tables the same way. The loop over `gpuDirs` still breaks at the first directory that yields a value. Null returns from `listFiles` still become empty arrays.

Beyond this file, any other caller of the old `pickFrequency`, of `Lists.listOf` or `Sorting.sorted`, or of the holder's `root` field needs the same update. Whatever builds the `KgslGpu` instance must set `sysRoot`, because every path here derives from it. I'll search the project for remaining uses before finishing.

For tests, I'd point `sysRoot` at a temporary directory and populate fake sysfs files. One check is that utilization and clock candidates come back in listed order, filtered to readable ones. Another is that card directories are filtered by the `card[0-9]+` pattern and sorted. For the max frequency, the cached table should win when it has a positive value. A cache of only zeros or nulls should fall back to `gpu_freq_table`, and from there to the first gpu dir with a usable `available_frequencies`. A direct test of `pickFrequency` should cover mixed negatives, zeros and an empty array.